Two of the tab constants in KeySing are called only mode_0 and mode_4, while the other tabs are named by their number plus a pinyin word for the tab, such as mode_1wupin and mode_2jineng. When reading the switches in keyPressed, paint, mode_next and mode_previous, you have to go back to the comments to learn that 0 is the status tab (状态栏) and 4 is the cultivation tab (修练栏). The two names should follow the same scheme as the rest, so every tab can be read at its use site. Behaviour and the numeric values must stay the same.

KeySing keeps its current tab in the field mode. The field is compared against public final int constants in the input switch, the paint switch, mode_next and mode_previous. Most of the constants carry a pinyin suffix telling which tab they mean: wupin for items, jineng for skills, zhuangbei for equipment, renwu for tasks, maimai for trading. Only mode_0 and mode_4 are bare, so the status tab and the cultivation tab can be told apart only by the trailing comment on the declaration. I rename them to mode_0zhuangtai and mode_4xiulian, which matches 状态 and 修练 in those comments and the pattern the other names already use.

The values stay 0 and 4. The constants are final int, so they are compile-time constants, and the case labels keep working. The behaviour of every switch stays as it is. I have to update every reference: the initializer of mode, the mode_0 and mode_4 cases in keyPressed and paint, the mode_0 case in mode_next, and the assignment in mode_previous that goes back from mode_1wupin. In this file I rename only these two. I leave key_0, key_4, paint_0 and paint_4 alone, since they are private helpers and not tab constants.

The constants are public, so other classes might refer to KeySing.mode_0 or mode_4. I still need to search the project for that, because any such reference would stop compiling. A compiler error would catch it, so there is no risk of a silent change. A test only needs to show that the build succeeds and that the panel still opens on the status tab. Cycling forward and backward should still reach the status and cultivation tabs with the same key and paint handlers as before.